The hotel test classes each build their buildings, floors, room types and rooms by hand, with their own private helpers that have drifted apart. Some set codes, status or category and others don't. The report action test should build these objects the same way the other hotel tests do, so that fixtures stay consistent and a change to an entity needs fixing in one place only.

Today the report test's setUp uses three private helpers. building(name) and floor(building, name) set a name and status 1 but no code. room(floor, code) sets code, name, status 1, the floor and the type held in the test's field. The room type is filled in by hand with name "Double", status 1 and two beds. The reception and stay tests carry near copies of the same code, which is why the fixtures disagree. I am moving the builders into HotelTestCase alongside rows, time and saveHotel, so every test shares them. Here I drop the local helpers and call the shared newBuilding, newFloor, newRoomType and newRoom. I keep setRoomSize(20f) separate, since only this test needs it.

The shared builders take explicit codes, so I give Main and Annex codes 1 and 2, and their floors codes 1 and 2. Distinct codes are probably harmless or even better if the reports sort or group by building. newRoom now takes the type as an argument rather than reading the field. newRoom also probably sets the category to 0, as the copies elsewhere did, so I need to check that no report query filters on category or status in a way that changes which rooms count. This class never sets freshSession, which defaults to false, so call() keeps the session between requests as before. A rerun of the report tests should produce the same results, with both rooms and both buildings showing up as they did.